After signing in with WeChat, Alipay or a phone number, the app still treats the user as logged out. The user the backend returns is never stored, so the "me" page has no name or account id. A successful login should store that user and mark the session logged in. A later cleared user should count as logged out. A stored user should stay logged in across restarts.

Right now UserManager only caches a uid and show id, mirrored in preferences under KEY_UID and KEY_SHOW_UID, and clearUid wipes them. Nothing takes the backend's login answer. So AppContext's login flag and uid never get set, and pages reading them see a logged-out user. The Alipay bind callback only calls onDone and onBindRefresh on status 200 and throws away the result.

I'll add one login(answer) entry point on UserManager that every login path can call. The answer arrives in different shapes (a JsonElement from the Alipay call, maybe a bean elsewhere), so I run it through Gson's toJsonTree rather than tying it to one type. Inside, I read user_id as a long and save it via saveUid. I store nickname under USER_NAME, and set AppContext's uid and login. A missing or non-object result must not crash: it still marks the user logged in with whatever uid is cached. clearUid sets login false.

The Alipay helper needs to call login on success. App start should probably restore the login state from the stored uid. A test should check that after the WeChat flow, isLogin is true and the "me" view model shows "Wang" and "账户ID:10001".